The Facebook helper no longer matches the app storage and preferences interfaces it calls, which now expose different accessor names. Friend fetching, stats updates, logout, token handling, sharing and the profile-sync cleanup all break. Every one of these paths should work against the current interfaces with the same behaviour as before. The share dialog should still label a non-Facebook session as "lexcom" and a Facebook one as "fb". Callers also need a public way to clear the helper's per-login state before starting a fresh login, the same way the constructor does.

Right now the helper reaches into `activity.appStorage` and `activity.prefs` through accessors such as `getFriends()`, `getBuddies()`, `getGameList()`, `getRequestList()`, `getCurrentGame()`, `getConnection()`, `setConnectionChannel`, `setFriendListDirty`, `setLoginRequired` and `getPinSyncFlag()`. The storage and preferences classes have moved to a new set of names, and the surrounding activities are being updated to match. `GamesListActivity`, for example, now compares `getRfcMode()` against `GameConstants.ConnectionChannel` values. This class has to follow, or it stops building and every Facebook flow goes with it.

The mapping is mostly one-to-one. The friend list the Graph callback fills, that `updateFriendStats` walks and that the `friends_uid` string is built from becomes `getDownloadQueue()`. The buddies collection becomes `getPausedItems()`. The game list becomes `getCompletedItems()` and the request list `getFbBlocked()`. The current game becomes `getDownloader()`. On the prefs side, the dirty flag setter becomes `setFacebookFriendlistPermission`, the login-required setter becomes `setFbTokenExpireAction`, and the pin-sync flag passed to `GooglePinSync.syncGooglePin` becomes `hasUserCredentials()`. Some of these names are unclear for what they hold, but I keep each call site doing what it did: clearing, appending `PlayerEntry` items, checking sizes and nulls in the same order.

Two spots are not plain renames because the old object they went through is gone. In `logout()` the connection reset moves to `SessionManager.getInstance(activity).reset()`, and the channel is set with `setRfcMode(GameConstants.ConnectionChannel.RFC_FCL)`. I should still look at whether `SessionManager.reset()` covers what the old connection reset did. In the share path the site-login test can no longer go through `getConnection().login.isSiteLogin()`. I could look for a site-login flag elsewhere, but the channel mode is already what the rest of the app keys on, so I derive it from that. Any mode other than `RFC_FB` gives "lexcom", and `RFC_FB` keeps "fb". That matters for modes like `RFC_NULL`, which `GamesListActivity` sets after loading Facebook games, because they now count as site logins for sharing. I need to check that this fits what the old flag meant.

Separately, the helper holds `loginCancelled` and `silent`, and only construction clears them. When the helper is reused across logins, stale values leak into the next attempt. A small public `resetSession()` that sets both back to false gives callers the same starting state as a new instance. I prefer it to rebuilding the helper, because `setActivity` shows it is designed to be kept and re-pointed.

Edge cases stay as they were. `updateFriendStats` compares ids ignoring case, updates only the first match, and defaults missing fields to "" and "0". The `friends_uid` builder still throws at `get(0)` on an empty list, and the surrounding catch handles that. The batch completion still fires `onDone()` only when the queue is non-empty and a board state exists. The invitable-friends fetch still runs only when both the queue and the paused items are empty.

Tests should pin a few things. After `logout()` on a logged-in session, the paused items and download queue should be empty and the rfc mode should be `RFC_FCL`. After `resetSession()`, both flags should be false. `updateFriendStats` should update only the first case-insensitive id match. The share channel name should be "fb" exactly when the mode is `RFC_FB`. The profile-sync cleanup should empty all four collections and set the friendlist preference to true.